The holy sword strikes' sky height is too short under open sky. With nothing overhead, the beam should reach the cap (or build limit) minus one 0.2 margin, but it ends up shorter. Fix it so the visuals match the real clearance overhead.

Right now skyHeight uses one variable, height, for two jobs. It is the length of each upward ClipContext trace, and it also holds the running minimum, which already has the 0.2 margin taken off. So after the first probe under open sky, height drops by 0.2. The next probe then traces that shorter ray, reaches its end, and takes off another 0.2. Across the five probes, the centre plus the four offset 1.5 blocks away on X and Z, the margin is subtracted up to five times instead of once. The comment says the lowest clearance wins, minus a 0.2 margin, so this is a bug and not intended.

I'll keep height as the fixed trace length, the smaller of max and the distance to the build limit. A separate clearance value will start at that cap and take the raw minimum of hit.y minus start.y over the probes. Only at the end do I subtract 0.2 and clamp at zero. A blocked probe still lowers the result. Under open sky the result is the cap minus 0.2 exactly once. The test should check that a clear-sky Caliburn FINISH packet carries 63.8 and an Excalibur PULSE_2 packet carries 95.8.